The vehicle management list adapter, like several other adapters and fragments, looks up its row layout and child views by bare integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource table is renumbered, for example after a layout or ID is added. The row layout, plate number, frame number, button container, edit and delete lookups should refer to their resources by name. That keeps the code readable, and it lets a missing or renamed resource fail at compile time, not at runtime.

Right now getView in ManageAdapter inflates a fresh row with 2131492973 and finds five views with raw integers: the plate text, the frame-number text, the button LinearLayout, and the edit and delete TextViews. Nothing in the file ties those numbers to car_list_item, plate_num, evin, layout_btn, edit_btn or del_btn. Any change to resource generation can make these lookups return the wrong view or null. The row would then crash on a ClassCastException or NullPointerException, or quietly bind text to the wrong widget.

The fix is to import com.zennotec.qdwireless.R and swap each literal for its R.layout or R.id constant. I'm keeping the behaviour exactly as it is. The row is still inflated on every call with the recycled view ignored, the "鲁" prefix and uppercasing stay as they are, the button layout still becomes visible only for status 1, and the listeners still capture the bind-time position. I'm not touching any of that because this task is purely about resource references, and mixing in view recycling would make the change harder to verify. The same conversion is going into LifeGridAdapter, HomeGridAdapter, GridGroupAdapter and MissionFragment, including Glide placeholders that become R.mipmap.ic_loading_rec.

The main risk is mapping a number to the wrong name. I need to check each name against car_list_item.xml, and confirm the view types still match: TextView for plate_num, evin, edit_btn and del_btn, LinearLayout for layout_btn. A test should inflate a row for a status-1 item and a non-status-1 item. It should assert the plate text, the "车架号:" frame text and the visibility of the button container, and check that edit and delete clicks report the right position.